Many of our Gson models import SerializedName under the alias JsonField. That hides which annotation is really in play, makes the code harder to search, and mixes badly with code that uses the real name. The models should use Gson's own SerializedName name everywhere, with no change to behaviour.

PdpVirtualLipstickData imports com.google.gson.annotations.SerializedName as JsonField and puts @field:JsonField on brand and labelText. Sibling models do the same: PdpVirtualSofaData, the wallet, PLP, core and calculator DTOs. The alias only renames the import, so the annotation Gson sees is identical. The cost is readability. Anyone searching for SerializedName misses these classes, and the name suggests some other library's annotation. I could keep the alias and document it, but it adds nothing, so I'm dropping it and writing SerializedName directly.

Use-site targets have to stay exactly as they are. Where a class uses @field:, the annotation must stay on the backing field, because Gson reads fields. Classes that use the bare form also keep it. The JSON keys must not change either, including the unusual "string" key on LoyaltyBalance. More files carry the alias, and any remaining JsonField use probably still needs a search. A round-trip deserialization test on a few models, lipstick data among them, would confirm the field mappings still hold.